The helper that builds and binds the viewer's end page is called `EndPageHolderFactory`, but it does not act as a factory. The name misleads anyone reading the horizontal and vertical viewer adapters. It should be named for what it does, and every reference should agree, including comments.

Today `HorizontalViewerPagerAdapter` wraps the end page in an `EndPageViewHolder` and passes it `EndPageHolderFactory(this, container)`. The vertical adapter does the same for view type 3, and `VerticalViewerLastPageHolder` keeps the object and calls `helper.bind(lastPage)` on it. So its job is to bind an `EndPage` to the layout, not to produce holders. The name `EndPageBinder` says that. A comment in `LastPageHolder` also names the class, because it explains which layout buttons get hidden.

This is a pure rename. The constructor arguments, the `bind` call and the holder wiring stay the same, so behaviour does not change. I rename the class itself and update the import and the construction site in this adapter. Then I update the vertical adapter's import, its `onCreateViewHolder` branch and the holder's parameter type, and the comment in `LastPageHolder`. I still need to search for other references, such as tests or other callers, so the build compiles. No new test is needed beyond the existing ones compiling and passing.